The horizontal time ruler and the vertical one are kept as two separate implementations. Features built into the vertical ruler, such as area selection with draggable edges, drag callbacks, centre-line time tracking and bounds handling, are missing from the horizontal ruler or behave differently there. The horizontal ruler should get the same behaviour by reusing the vertical ruler's logic laid out left to right, with its own segment adapter and its own centre-line position. The vertical ruler must behave exactly as it does now. This stops the two rulers drifting apart and avoids fixing every bug twice.

VerticalRulerView fixes its orientation in init. It calls manager.setOrientation(VERTICAL) and creates a VerticalRulerAdapter directly, and it stores that adapter in a field of the concrete type. The scroll listener works out the current time from view.getTop() of the first visible item. The drag callback reads only dy, and with a listener set it returns early when dy is 0. The custom layout manager's scrollVerticallyBy does plain scrolls, area-select scrolls and ruler shifts by calling super.scrollVerticallyBy. Every piece of this assumes the vertical axis. So a horizontal subclass can't simply change the orientation and work.

Copying the class into the horizontal ruler would leave two implementations that can get out of step again. I'd rather make VerticalRulerView the single implementation and add a few protected extension points: one for the orientation, one for creating the segment adapter, and one for moving the centre line. RulerAdapter and VerticalRulerAdapter both extend a common abstract adapter that declares the setters the view pushes into it (time slots, backgrounds, icons, zoom, scale mode). That lets the adapter field become BaseRulerAdapter<?> without touching its call sites. mTop becomes protected so a subclass can read it. The centre-line setter has to recompute centerPointDuration whenever it changes mTop. That value is the milliseconds covered by mTop pixels at the current zoom, so changing mTop alone would leave the time at the centre line wrong.

The axis-dependent reads switch on manager.getOrientation(). The first item's offset comes from getLeft() when the ruler is horizontal. The drag delta comes from dx. This matters because on a horizontal ruler dy is always 0, so the current early return would swallow every onDragBar call.

The layout manager is the harder part. LinearLayoutManager's scrollVerticallyBy returns 0 when the orientation is horizontal. So the existing area-select logic would compute edges and then move nothing. I'll keep that logic in scrollVerticallyBy as a manager-level "scroll along the ruler" routine. The three super.scrollVerticallyBy calls inside it go through a private helper that calls the matching super method for the current orientation. scrollHorizontallyBy forwards to scrollVerticallyBy, so horizontal gestures take the same path. canScrollHorizontally mirrors the existing flag: it returns false when scrolling is disabled and otherwise defers to super. super returns true only for a horizontal manager, so a vertical ruler still can't scroll sideways. The vertical canScrollVertically override probably gates on the same flag already; I should confirm that. Names like isCanScrollVertically and toLeft now read oddly for one of the two axes, but renaming them is out of scope.

One edge case is that init runs from the constructor. The orientation and adapter hooks therefore run before any subclass field initialisers. The horizontal override must not depend on its own fields there. The centre-line setter should be called after construction, for example once the width is known. The area-select math in timeSec2px uses ITEM_MIN_HEIGHT + zoom as the item size. For the horizontal ruler that probably has to match the item width RulerAdapter produces, and I need to check that. The horizontal RulerView itself also needs rework to subclass this view, which happens outside this class.

Tests should cover four things. The vertical ruler's time, drag direction and area selection behave the same as today. On the horizontal subclass, scrolling right advances currentTimeMillis based on item left offsets, and onDragBar fires with the sign of dx. Dragging a selection edge horizontally moves only that edge, and at the ruler's limits the ruler shifts. Changing the centre-line offset updates the reported time consistently at different zoom levels.